In the chart setup and zoom handling of the cube plot screen, some local variable names say the wrong thing. The y-axis renderer for the pressure and temperature charts is named after the youngest cube, though it only draws limit lines and axis labels. The visible time span used to pick hour labels is called seconds, though it is measured in days. These names mislead anyone reading or changing the chart code and make the two-day threshold look wrong. The names should say what the values are, and behaviour should stay exactly as it is.

In the pressure and temperature chart setup, the activity builds a LimitLineRenderer for the left YAxis. It uses the chart's view port handler, transformer and the app_white_transparent colour, and installs it with setRendererLeftYAxis. Both methods store it in a local called youngestCubeLineRenderer. Nothing here relates to a youngest cube. The name probably came from copying another renderer setup. I'll name it limitLineRenderer in both places to match its type and role.

The bigger trap is in the zoom handling. The code takes viewNumber as 1 over the temperature chart's scaleX and multiplies it by the period length in milliseconds. It then divides by 1000, 60, 60 and 24, which gives days. The comment above already says "in days", and its worked example gives 1.75 for a 7-day period at viewNumber 0.25. Yet the variable is rangeInSeconds, and it is compared with 2. Read literally, that means a two-second threshold, which would make hour labels almost never appear. Someone could "fix" the threshold on that basis. Renaming it to rangeInDays makes the name, the comment and the `<= 2` check agree. I am not changing the arithmetic order. As the comment says, multiplying viewNumber first keeps the divisions in float, so spans under a day keep their fraction. I am also not changing the threshold. shortTimeFormat still becomes true at exactly 2 days and below.

I'm only renaming locals, not extracting a shared helper for the two chart setups. A helper would be a structural change, and this pass is about naming. All uses of each local sit within the same method, so there is no wider reach. Related cleanups elsewhere fix other misleading parameter and variable names, such as the LimitLineRenderer constructor's parameter names. None of them change this call site's argument order.

No behaviour changes, so a test would only confirm that nothing moved. It would check that a 7-day period at viewNumber 0.25 still sets shortTimeFormat to true. It would check that a span just above 2 days leaves it false. It would also check that both charts still draw their left-axis labels in the transparent white colour.